The multiplayer test that checks two clients seeing each other's moving cube is flaky. It draws a fixed number of frames and assumes the falling cube has come to rest by then. Physics steps by each frame's wall-clock time and skips stalled frames, so on a slow or busy machine the cube can still be falling when the assertions run. The test should wait until the cube has actually settled, with a generous upper bound, so it passes no matter how fast the host is.

In twoClientsSeeEachOthersObjectMoveAndPruneWhatTheOtherRemoved, the test draws 10 frames, records the cube's sent Y, then draws 120 more and compares. Frame count is a poor proxy for how far the simulation has advanced. Physics advances by the real delta per frame and skips a stalled frame, so 120 frames under load may not get the cube onto the floor. The later assertions are that the sent Y has dropped and that it equals the cube's local Y within 1e-4. Both are safest once the body has stopped, and the second probably also depends on sends having caught up.

I'll use the shared helpers that the other physics tests now use. PlayerStart.drawUntil draws until a condition holds, up to a maximum. RigidbodyTest.restsAt checks height within 0.05 and velocity under 0.1. The wait becomes drawUntil(renderer, 600, () -> restsAt(cube, 0.5f)). The 0.5 matches the resting height used in the rigidbody test. I'd rather reuse that predicate than write a local one, so every test agrees on what "resting" means. The cap of 600 gives room without hanging forever, and if it's hit the assertions still report the failure. The lambda needs cube to be effectively final. That's a good moment to replace the manual children loop with findGameObjectWithName("Cube"), which the other tests already use. The first 10-frame wait stays a plain frame count, because it only needs some movement to have happened before the first snapshot.